The block-list test and the messages test each carry their own copy of the same touch-event code. It swipes a row left to reveal its swipe-menu button and then taps that button. The copies can drift apart, and any new screen with a swipe menu would need a third copy. I want one shared way for tests that extend the common app driver to swipe a row and tap its revealed button. Both existing tests should keep exercising the same gestures as today.

Right now ActivityBlockListTest has a private `touch` helper that dispatches a MotionEvent to the RecyclerView. It also has a private `swipe` that presses near the list's right edge, moves left in 30-pixel steps, lifts near x=10, and idles the main looper for 300 ms. Its `unblock` then taps at `list.getWidth() - 20` on the row's vertical middle. MessagesTest has its own `touch`, and `swipeAndTapDelete` inlines the same swipe and the same tap. The only extra step there is an assertion on `row.getScrollX()` between the two. The code is duplicated nearly line for line, so it belongs in the shared base class, AppDriver, which both tests already extend.

I'll move `touch` into AppDriver as private, and expose two protected static helpers. One is `swipe`, with the same gesture and looper idle. The other is `tapSwipedButton`, with the same down/up at `list.getWidth() - 20`. I'm keeping them separate instead of merging them into one swipe-and-tap helper. MessagesTest has to assert that the row actually scrolled before it taps, and a combined helper would hide that checkpoint. The tap recomputes y from the row and takes a fresh uptime, which matches what the block-list test did before. The numbers and the 300 ms idle stay exactly as they are so behaviour doesn't change.

After the move, the now-unused imports go away in both tests: Looper, SystemClock, MotionEvent, Duration and shadowOf in the block-list test, and SystemClock, MotionEvent and Duration in MessagesTest. MessagesTest probably still uses Looper and shadowOf elsewhere, so I'll leave those and let the compiler confirm. The existing unblock and delete tests serve as the check. They should pass unchanged, and the getScrollX assertion in MessagesTest shows the shared swipe still opens the menu.